When the coroutine running `requestCameraPermission` is cancelled, for example because the screen goes away mid-request, the function swallows the cancellation and carries on as if nothing happened. Cancellation should propagate to the caller so structured concurrency works. All other failures should still be printed and swallowed as before.

Right now `requestCameraPermission` wraps the permission request and camera launch in a try block. It catches the moko denied-always exception, `RequestCanceledException`, and finally a catch-all `Exception`, printing each one. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled the catch-all eats it. The function then returns normally, and the parent never learns that the cancellation took effect. Any work after it in the same coroutine probably keeps running too.

The fix is to rethrow `CancellationException` before the generic handler. I'm using the `kotlin.coroutines.cancellation` type so common code works across platforms. The catch has to sit after `RequestCanceledException`, which is moko's own user-cancel signal and should stay swallowed. If it isn't a `CancellationException` subtype, ordering doesn't matter, but I should check. The KDoc needs to say that cancellation is the one exception that now escapes. A test should cancel the calling job while the request is suspended and assert that cancellation propagates, while a denial still completes normally.